The activity code still casts the result of every `findViewById` call to the view type, for example `(CircleImageView) head.findViewById(R.id.ivHead)`. The generic `findViewById` now infers the type itself, so these casts are redundant noise that lint flags. They should go, here and in the other activities, with no change in behaviour.

In `NotesDetailActivity` the head-avatar loop inflates `friend_item_head_img` and casts `head.findViewById(R.id.ivHead)` to `CircleImageView`. The image grid inflates `friend_item_img_and_video` and casts lookups to `RelativeLayout` and `ImageView`. With a generic `findViewById` the return type is taken from the assignment target, so each cast repeats the declared type. I drop the cast and keep the declared type. The runtime result is the same: a wrong layout type still fails with a cast exception, at the same statement as before. The probable reason these compile is that the project targets API 26 or later or uses an AndroidX base, but I should check the compile SDK so the generic form actually resolves.

I leave the `(LinearLayout.LayoutParams) rlLayout.getLayoutParams()` cast alone, because `getLayoutParams` is not generic and the cast is needed there. The same cleanup applies to `UploadNotesActivity` and `CountryActivity`. No new test is needed beyond a successful build. The existing screens should still show avatars and image cells unchanged.